The private lookup helper in AdManager is named getIconManage, a truncated name that doesn't match the IconManager type it returns or how the rest of the class reads. This makes the code harder to scan and search, and it looks like a typo to anyone reading it. Rename it to match the type it returns, and keep the behaviour of show, loadAd, showAd, closeAd and the configuration loop exactly as it is today.

The helper is private. It checks whether map contains the key and returns the stored IconManager if it does. Its callers are show, the loop that creates a manager per id when none is found, loadAd, showAd and closeAd. The only problem is the name. getIconManage reads like a misspelling of getIconManager, and that name matches both the return type and the local variables the callers already use (iconManager and manager). Because the method is private and nothing else in the code changes with it, I can rename the declaration and update every call site in this class. No external caller or reflection-based lookup should depend on it, though a quick project-wide search for the old name is still worth doing to be sure.

I'm only renaming. The containsKey/get logic stays as it is, and so do the null checks in callers and the lazy creation in the loop. Collapsing the check into a single get or a computeIfAbsent is tempting, but it would mix behaviour into what should be a purely cosmetic edit. The change needs no new test, since behaviour is unchanged. Compiling confirms that no reference to the old name is left, and the existing paths through show, loadAd, showAd and closeAd should still reach the same IconManager for a given key.